In the share dialog fragment, the static helpers that build the bottom-row share data (getShareBottomData, getShareBottomData2 and getShareBottomData3) all name their local list mShareTopData. That name is misleading: these lists are meant for setBottomData, not the top row, and anyone reading or copying these helpers can easily mix up which list feeds which row. The local variable in each bottom helper should carry a name that matches its purpose. Behaviour must stay exactly the same: same entries, same icons, same labels, same order.

Each of the three bottom-data helpers creates an ArrayList of ShareBean, adds its entries, and returns it. The first holds report ("举报") and save to local ("保存到本地"). The second holds QQ friends, QQ Zone and Weibo. The third holds those three plus save to local. All three call their local list mShareTopData, which is probably a leftover from copying the top-data helper. The comments on the second and third helpers say to pass the result through setBottomData, so the name contradicts their stated use.

The fix is a rename of that local to mShareBottomData in each bottom helper. It is a local, so nothing outside the method sees the name and no caller has to change. I'm keeping the "m" prefix even though it usually marks a field. That keeps the new name in the same pattern as the existing one and leaves the diff to a pure rename. Dropping the prefix would also be reasonable, but it would mix a style change into a naming fix.

I need to make sure every use inside each method is renamed: the declaration, each add call and the return. A missed occurrence would fail to compile, so the compiler catches any slip. The entries, their resource IDs (such as R.mipmap.icon_video_share_report and icon_video_share_download), the label strings and their order must stay untouched. The comments say the 3- and 4-entry sets use the grid layout, so the counts matter to the dialog's layout choice and must not change.

No other file needs to change. If there are tests, the useful thing to pin down is that each helper still returns the same entries in the same order. The first returns 2, the second 3 and the third 4, each with the expected icon and label. That would confirm the rename changed nothing observable.